When the album list loads in the cover album settings screen, the previously stored album (or the first row if the stored one is missing) appears checked. But saving without tapping a row sends AlbumId 0. The save should send the album that is visibly checked.

When the list finishes loading, the code looks up the position of the stored album with getPositionSelectedAlbum on the value under KEY_SELECTED_ALBUM_ID. Per its comment, that falls back to the first row when the id is not found. The code then calls listView.setItemChecked on that position. It never updates the albumId field, though. getParams reads albumId when the request body is built, so unless an argument supplied it or the user clicked a row, the request carries 0 even though a row shows as checked. The fix is to set albumId from mDataList.get(position).getAlbumId() right after checking the row, so the field matches what the UI shows.

I am assigning it at the same spot rather than deriving it inside getParams from listView's checked position. This keeps getParams unchanged, and a later row click still overwrites the field as before. One thing still needs a look: if mDataList can be empty at this point, get(position) would throw. It is probably guarded already, but I should confirm.

The comment in getParams also needs updating so it says albumId stays 0 only when there is no argument, no click, and the list has not loaded.

A test should load the list with a stored id and save without clicking, and check that AlbumId is the stored album's id. A second case should use an unknown stored id and check that the first row's id is sent.